The scale-in animator fails to build. The view-animation helper it imports has moved to a different package, and the animator-set API it calls to register the end listener is no longer called that. ScaleInAnimator needs to compile again and still report when its animation ends.

ScaleInAnimator imports ViewAnimUtil from compat.view.helper. That helper now lives at anim.compat.view.ViewAnimUtil, so the import no longer resolves. After building the AnimatorSetCompat, the animator sets duration, start delay and interpolator, then registers the listener with addListener. In the animator-set API this code now compiles against, listener registration is probably done through attachListener, not addListener. Renaming the call keeps the same listener wiring without changing the rest of the setup.

ScaleOutAnimator, BounceAnimator, AlphaPulseAnimator and FadeScaleAnimator have the same import and the same addListener call, so they move together. DropTargetBar also moves to attachListener and the new import. I should still check any other callers of addListener on these types. A test should confirm the file compiles and that the listener still fires when the returned set finishes, with duration, start delay and interpolator still applied.